Several screens, including the flashlight screen, call helper methods whose names say nothing, such as ToastUtils.b and FlashlightUtils.a(). The flashlight screen also reaches into the flashlight helper's static camera and surface-texture fields to read the torch state and to release the camera. This code is hard to read and fragile: it depends on the helper's internals and repeats cleanup the helper should own. I want these screens to use the helpers' descriptive public API for toasts, torch state and release, with the same behaviour for the user.

Today the flashlight screen shows its "no flashlight" and "no permission" messages through ToastUtils.b. To work out whether the torch is on, it checks FlashlightUtils.a() and then compares the flash mode of FlashlightUtils.mCamera's parameters against FLASH_MODE_TORCH. In onDestroy it takes mCamera, releases it if it is non-null, and nulls both mCamera and mSurfaceTexture itself. So the activity duplicates the utility's knowledge of its own state, and it breaks if that state is ever held differently.

I plan to switch the toasts to ToastUtils.showShort, ask FlashlightUtils.isFlashlightOn() for the state, and hand cleanup to FlashlightUtils.destroy(). I could wrap the existing field access in a local helper instead, but that keeps the coupling to mCamera. The utility's own calls put the null check and the nulling next to the fields they protect. Some things still need a look. The old check guarded on a() before touching mCamera, so isFlashlightOn() probably needs the same guard for a camera that is not ready yet. destroy() has to be harmless when no camera was ever opened, which is the case when the device has no flash or permission was denied. The comment in onDestroy describing the two static fields being nulled should be checked against what destroy() actually does.

The same toast call appears in other activities, so I'll change them all together. In the compass screen, the AMapLocationClient constructor can throw, so it needs guarding. Tests should check that tapping the torch twice turns it on and then off, that the images follow the state, that leaving the screen with no camera opened does not crash, and that the no-flash device still shows its message.